Each test area repeats its own copy of "idle the main looper until something happens". The account tests have one, the trade tests have one that advances the looper clock, and the middleware tests have another, plus their own login helpers. The copies differ in small ways, so a wait that works in one suite can behave differently in another. I want every suite to share one waiting behaviour and one login path. The account login must also work when the application is created lazily, as in the new fingerprint-login test. Otherwise, changes to login timing have to be fixed in several places.

Today the account test base has a static await(BooleanSupplier). It loops up to 250 times, idling the main looper and sleeping 20 ms on each pass, then idles once more and returns. It never reports that the condition failed to hold. login, shownMessage and started all go through it. The trade helper's idleUntil is different: it advances the looper clock with idleFor of 20 ms instead of plain idle. The middleware helper's await throws when no answer arrives. So three nearly identical loops drift apart, and a test's behaviour depends on which suite it sits in. The middleware and trade helpers also keep their own login copies, alongside the login in this base class.

I want one waiting primitive in TestDevice, which the suites already import, and every call site here pointed at TestDevice.until. I will drop the local await and the now-unused BooleanSupplier import. I am not moving the loop up into a new shared base class, because the trade and middleware helpers are not subclasses of this one, and TestDevice is already their common dependency. The callers here already declare InterruptedException, and placeBuyOrder in the trade helper now declares it too, which probably matches until's signature. I still need to check exactly what until does about the looper clock and about a timeout: whether it idles or advances time, and whether it fails loudly or returns quietly like the old loop. Dialogs and ARouter's started screens may depend on posted or delayed main-looper work.

login also needs RuntimeEnvironment.getApplication() at its start. The old trade and middleware login helpers did that before touching AccountManager. The new fingerprint test is annotated for a lazy application, so the application is probably not created until something asks for it. Without that call, AccountManager's provider could be reached before the app exists. Because login's polled results are stored in the done array as either the value or the error, the wait ends on failure too. login then carries on without looking at what landed there.

The other helpers are losing their login and await copies. Their tests will need to call this login, or the shared wait, instead; I should check every former caller of loginDemo01, loginDemo02, await and started. A test should pin down that login completes under a lazy application, and that shownMessage and started still catch a dialog and an ARouter-started screen through the shared wait.